Turning the device while a draft's start-date picker is open does not work. After the rotation the picker and the draft screen are not properly restored, so the member cannot finish choosing a start date. This happens on the single-account draft screen and on the multiple-accounts draft screen. What I want is this: after the rotation, the picker is still there, and the date the member confirms shows in the start date field of the screen they now see. It matters because members routinely rotate phones mid-form, and losing the picker interrupts setting up a draft.

DraftMultipleAccountsFragment only has a constructor taking firstTime_check, and its nested DatePickerFragment only has one taking date and from. When the activity is recreated, the fragment manager rebuilds both through an empty constructor. That probably fails outright, and if it didn't, the values would be lost, since they live only in fields. firstTime_check matters because setData uses it to decide whether the account selection is reset. from tells the picker which field it fills. DraftFragment, the single-account screen, probably has the same problem and needs the same look.

The fix I'd use is to add empty constructors and also write the values into the fragment arguments, then read them back in onCreate and onCreateDialog. Arguments survive recreation on their own, so this works for both fragments without touching savedInstanceState. The existing constructors stay, so the current callers don't change. One thing to watch: the recreated dialog has to write into the recreated screen, not the one that was destroyed. onCreate resets currentFragmentInstance to the new instance, which probably covers that, but it's worth checking.

The test should cover both screens. It signs in with a member who has a single account and one who has several, opens each draft screen, taps the start date, and recreates the activity. It then picks a date one month ahead in the latest dialog and confirms. The assertion is that the start date field reads that date in "MMM dd, yyyy" form. The screen has to be fetched through the picker's owner activity, which makes the check run against the turned screen and not the stale one. The test needs imports for DraftMultipleAccountsFragment and ShadowDialog.